The base screen for our in-app web pages no longer builds against the current web view widget and robot-screen APIs, so every page that extends it is broken. It needs to work with those APIs while behaving as before: JS bridge commands open their screens, the Alipay result returns to the page, back walks the page history, and activity results reach the browser. The invite command's share content is also kept under a confusingly named field. Subclasses that show the share sheet need a clearly named, documented place to read that content from.

Today AppWebActivity implements WMBrowser.BrowserListener and keeps a cached WMBrowser.CommandHandler lambda that switches on the bridge command name. In onCreate it builds the browser with with(), into() and build(), and only when both a content container and layout params exist. That is why every lifecycle method checks browser for null. Back press calls browser.goBack() and falls through to super only when that returns false. onActivityResult hands results to browser.onActivityResult before the activity's own handling. The "toWeimaiRobot" command calls WeimaiRobotActivity.start, and the Alipay auth callback pushes its result back with browser.callHandler("alipayAppAuthCallback", result, null).

WMBrowser's public surface now uses different names. The listener is PageEventListener and the command callback type is CommandListener. Construction is create(activity), then attachTo(container, params), then setListener, ending in setupSettings(). Pushing data to the page is callHandlerWithData, back handling is handleBackPress, and result forwarding is handleActivityResult. The robot screen's entry point is now launch. So the cause is plain API drift, and the fix is to follow it rather than add adapters or shims in this class. A wrapper would only keep two vocabularies alive. Each call keeps its arguments and its place in the flow, so ordering is unchanged: results still go to the browser before super, and the activity still closes only when the browser declines the back press.

The listener callbacks need the most care. The base overrides move from onPageTitle to onTitleReceived and from shouldOverrideUrl to shouldOpenUri, which still returns false by default. The empty onPageFinished override is gone and an empty onReceivedError takes its place, probably because the new interface declares that one instead. This is not just a rename. Any subclass that overrode onPageFinished, for instance to stop the progress bar, will no longer be called that way. I need to search the subclasses for those overrides and for onPageTitle and shouldOverrideUrl, and rename or rework them. Otherwise they silently become ordinary methods that nothing calls.

For the invite command, the content is built from the page's JSON "url" plus "?invitetype=2&weimaihao=" with the user name and "#isshared", and onInvitationSent runs right after. It is stored in shareHelper, a misleading name for a ShareContent whose declaration still needs a look. I'd rather give it a protected field with a doc comment saying onInvitationSent shows it, named for what it holds. Then subclasses can hand it to the share board's setShareContent. That means every subclass reading the old name needs updating too.

Edge cases stay as they are. When no container or layout params are supplied, browser remains null, and the null guards in onBackPressed and onActivityResult still protect those paths. In "goDetail" an empty payload is still skipped. The lambda is still built once and cached, so every registered command goes through the same instance. The Alipay path stays wrapped in its try/catch.

A test should drive the bridge the way a page does. Send the "yy://__QUEUE_MESSAGE__/" URL and then the "yy://return/_fetchQueue/" URL through the browser's client, and check that each screen command starts the expected activity, including toWeimaiRobot. It should confirm that the invite command produces share content whose link carries the invitetype, weimaihao and #isshared parts before onInvitationSent runs. Back press should close the activity only when the browser has no page to go back to. An activity result should reach the browser before the activity handles it.